The native action interfaces now declare the action name and action context as methods instead of properties. Our action classes, including the Meliphone context-id action, still override properties, so they no longer compile. They need to match the new contract without changing any action's name or context.

Today NativeMeliphoneSaveContextId overrides `action` as the string "meliphone_context_id" and `actionContext` as NativeActionContext.DEFAULT, both as Kotlin properties. The base contract, PageNativeActionsApi (and ComponentNativeAction for other actions), now probably exposes these as functions. A `val` cannot override a function, so each implementer breaks. The fix is to override `getAction()` and `getActionContext()` and return exactly the values the properties returned. Keeping a property with a custom getter would not work, because it still is not a function override.

The same mechanical change applies to every implementer: the chat menu, top bar, full screen, contacts, event bus, zip code and save-contact actions, among others. Where the old code set an explicit type, I keep it. Where the type was inferred, as here, I leave it inferred. Callers that read `.action` from Kotlin still need a look, though property syntax probably still resolves to the getter. A test should check that each action still reports its original name string and context, so registry lookups by name keep matching.